The core popup base class is to be known as BasePopupWindow instead of BasePopup, and that is the name subclasses must extend. LatLngTipPopup still imports and extends the old name, so it has to be moved over. Otherwise it breaks or drifts from the rest of the popups being migrated.

LatLngTipPopup extends com.jaltato.core.base.BasePopup, typed with PopLatlngTipBinding. Its constructor passes the context, R.layout.pop_latlng_tip and WRAP_CONTENT for both dimensions to super. The base class in com.jaltato.core.base is probably being renamed to BasePopupWindow, or a replacement with that name is being introduced. Other popups such as VersionSwitchPopup and DynamicFilterPopup are moving to it the same way. So all this class needs is a new import and a new superclass name, with the generic parameter kept.

I'm not touching the constructor or any of the other code. That only holds if BasePopupWindow keeps the same four-argument constructor and the same protected members. I still need to check the core module to confirm this rather than assume it.

The import swap can't be skipped, because a stale reference to BasePopup won't compile if that class is gone. A build is the main test. It should also be pinned down that the tip popup still inflates its layout at wrap-content size and shows as before.